The loans screen uses team fields whose names do not describe what they hold. The current loan is read from `reputation`. Taking a loan bumps `experience`, `reputation`, `League.points` and `fans`. Code this misleading is hard to maintain and easy to break. The fields should be renamed to say what they actually mean, with behaviour unchanged.

Right now the loans screen labels the current loan using `team.reputation`. When a loan is confirmed (action 0), it adds `amount` to `team.experience`, `team.reputation` and `League.points`, then sets `team.fans` to `reputation / 10`. From how they are used, these are really the balance, the outstanding loan, the league-wide loan income and the per-round repayment. The rest of the project is getting the same treatment: `experience` becomes `balance`, `savedCredit` becomes `previousBalance`, `defense`/`cash` become `ticketPrice`/`advertPrice`, `startingIds` becomes `squadIds`. So here I use `balance`, `loan`, `League.loanIncome` and `loanRepayment`.

This is a pure rename. The arithmetic stays exactly the same: repayment is still the loan divided by 10, and the label still uses `formatThousands` with a "$" suffix. The renamed fields are declared in Team and League, so those declarations and every other reader of the old names have to change in the same step. Otherwise nothing compiles. Any test should check that one loan raises the balance, the loan and the loan income by the same amount, and sets repayment to one tenth of the loan.